The GCM intent service callbacks take parameters named arg0, arg1 and so on, and a local flag is called res. This makes the code hard to read: in onMessage it is unclear which argument is the context and which is the intent. In the isApplicationBroughtToBackground check, "res==false" hides what the branch means. Please give the callback parameters and that flag descriptive names so the message-handling logic can be followed at a glance. Behaviour must stay exactly as it is.

The service overrides onRegistered, onUnregistered, onMessage and onError from GCMBaseIntentService. Every callback uses placeholder parameter names. In onMessage, arg1 supplies the action and the "msg" extra, and arg0 goes to isApplicationBroughtToBackground. The result of that call lands in res, and the branch that stores the message under "PushMsgkey" runs when res==false. Nothing in those names says that the boolean means "the app is in the background". That matters because the comment above it describes the foreground and background paths.

This is a rename and nothing more. I'll use context for the Context parameters, intent in onMessage, and regId in onRegistered and onUnregistered to match what they carry. I'll use errorId in onError, because that string is an error identifier, and inBackground for the flag. The comparison stays "inBackground==false". Rewriting it as a negation would be tidier, but it mixes a logic-shaped edit into a pure rename. The duplicate "Just registered!" log in onMessage is misleading, but I'll leave it alone to keep the scope narrow. Overrides are matched by signature, not parameter names, so the framework still calls these methods.

The risk is a missed reference. Any leftover arg0 or arg1 in the parts of onMessage I'm not focused on, such as the notification-building code further down, would fail to compile. I still need to look through the rest of the method before finishing. A successful build plus one test push message in the foreground and one in the background should confirm behaviour is unchanged: the stored message, the screen that opens, and the notification should all be the same as now.